The settings tab's "screen always on" switch does not keep the main screen awake. The app's other screens honour it, but the main screen lets the display sleep, including after the app is restarted. The main screen should keep the screen on whenever the setting is enabled.

MainActivity's onCreate inflates its binding and sets the content view without ever looking at the "screen_on" preference. Other screens probably read that preference and add FLAG_KEEP_SCREEN_ON to their own windows, so the setting is only honoured away from the main screen. The fix is to read SharedPreferencesUtils.getBoolean(this, "screen_on", false) in onCreate and add the flag to the window when it is true. Reading it at creation covers the cold-start case. Toggling the row in the settings tab also has to flag the currently visible main window right away. I need to check that the toggle handler does this and does not rely on a recreate.

The test in SettingsTabPagesTest clicks the "screen always on" row and waits until the main activity's window attributes carry FLAG_KEEP_SCREEN_ON. It then builds a fresh MainActivity through Robolectric and asserts the flag is set after setup. That pins both the live toggle and the state on a new start. The test does not cover turning the setting off and clearing the flag.